Saving a new purchase request can give two requests the same id when two users save at nearly the same moment. Each save reads the current highest REQUESTID and adds one. A second save can read the same maximum before the first insert is written. That leads to a failed insert or to two requests sharing one id. Their approver rows, which are keyed by request id, then get mixed up as well. New purchase requests created at the same time should each get their own id, as other new-record screens in the product should too.

Today the save path in PurchaseRequestAction picks a new requestId with SELECT COALESCE(MAX(REQUESTID), 0) + 1 FROM PurchaseRequest and then runs the INSERT as a separate POUtil call. Nothing ties those two steps together. Two threads can both read the same maximum and both try to insert it. Updates reuse the id from the request parameter, so they are not affected. Only the insert branch is at risk, but the id choice and the statement share one expression.

The same max-plus-one pattern appears in the asset, product, barcode and purchase order saves. I want one shared monitor, AssetQuery.ID_LOCK, around the read-and-insert pair in each of them. I'll also import AssetQuery here. A per-class lock would not be enough, because several of those paths allocate from shared tables such as Resources. A database sequence would need schema work, and retrying on a duplicate key would add complexity, so the in-process lock is the smaller step. It only covers a single JVM, and I should probably note that. I put the whole ternary inside the block so the update case is covered too. That costs little. The approver delete and re-insert run after the lock is released, keyed by the now-committed requestId. That seems fine, since each request only touches its own rows.

A test should start several concurrent new-request saves and check that every inserted REQUESTID is distinct and that each request's approvers attach to the right id. A second check should confirm that editing an existing request still keeps its own requestId.